The UI callback classes in the app, including PinToggleAction, implement an opaque single-argument callback interface, V3.c_2, through a method named b and return an unclear H3.A_2.a value. Other code that expects a standard Kotlin one-argument function cannot take them directly. They should behave as ordinary Kotlin function types with the standard unit result, so callers and readers see plain, recognizable lambdas.

PinToggleAction keeps a variant, a toggled state and a counter. On each call it flips toggled, adds one to counter and ignores the argument. The only difference between variants is which helper reads and writes the state: a.a_2 for variant 0, and android.support.v4.media.session.b_2 for the others. The class implements V3.c_2 through b(Object) and returns H3.A_2.a. I don't know what that interface is for, and the return value is probably a unit marker. Sibling classes such as StateUpdater, DimmedLambda, ToggleAction and MultiActionHandler are moving to kotlin.jvm.functions.Function1 or Function0 with invoke and Unit.INSTANCE, so this class should follow the same pattern.

I am changing only the interface, the method name and the return value. The toggle and counter logic, including the variant-specific helpers, stays the same. Anywhere that still calls b() on this object, or types a holder as V3.c_2, has to move to Function1 in the same step or it won't compile. I still need to check who constructs and stores these actions. A test should confirm that invoke flips toggled, increments counter by exactly one per call whatever the argument, and returns Unit.INSTANCE for both variants.